A screen subscribed to the detail participants of one id receives every list inserted afterwards, including lists for other participants, so it can end up showing someone else's data. Each subscriber should only get later lists for its own id, plus empty lists.

Right now getObservableDetailParticipants reads the cached rows for the id when a subscriber arrives, then concatenates mSubject as-is. The subject carries each inserted list unfiltered, so any insert for any participant reaches every subscriber, whatever id it asked for. The javadoc even states this. The fix is to filter the subject stream per subscriber. A list is kept when its first element's getIdParticipants() equals the requested id. Checking only the first element assumes a list holds rows for one participant, which seems to be how inserts are made, though the insert path probably still needs a look.

An empty list has no element to check. Calling get(0) on it would throw, and an empty insert may also mean a clear that subscribers should see, so I let empty lists through. I update the javadoc and the inline comment to match. A test should check that a subscriber for one id ignores an insert for another id, still receives its own inserts and empty lists, and does not crash on an empty list.